The permission contracts call helpers through unclear names such as m_2.e and androidx.core.content.a_2.a. That makes them hard to read and to check against the libraries they depend on. They should use the real Kotlin runtime and AndroidX calls by their proper names, so that maintainers can follow the logic with no change in behavior.

In RequestPermission, createIntent and getSynchronousResult both null-check context and input through m_2.e. getSynchronousResult then returns a SynchronousResult of true only when androidx.core.content.a_2.a reports PERMISSION_GRANTED, and null otherwise so the system request is launched. The logic is fine. The names hide what is being called: m_2.e behaves like Intrinsics.checkNotNullParameter with a parameter name, and a_2.a takes a context and a permission and is compared to a grant code, the same pattern as ContextCompat.checkSelfPermission. I swap the import of aa.m_2 for kotlin.jvm.internal.Intrinsics and call both helpers by their real names, leaving the one-element array wrapping and the null-return path untouched.

The same renaming has to go through ResultContract, RequestMultiplePermissions, StartActivityForResult and the foreground service, so that no class is left on the old names. A test should pin that an already granted permission gives a synchronous true, a denied one gives null, and a null argument still throws.